When a picked image comes back from a provider that returns no cursor, no DATA column or an empty result, MainActivity's handling of request 200 crashes. The app should ignore such a result, leaving the log and the photo slot as they were, instead of crashing.

In onActivityResult for request 200, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It calls moveToFirst without checking the result, then takes getColumnIndex, then getString. A null cursor throws on the first call. A missing column gives -1, which getString rejects. An empty cursor leaves moveToFirst false, and reading from it fails. Any of these kills the activity instead of just dropping the pick.

I want one early exit. I compute the column index as -1 when the cursor is null. If the index is negative or moveToFirst returns false, I close any non-null cursor and return before mediaPath is touched. The null check has to come first so moveToFirst never runs on a null cursor. The success path still reads the first row and closes the cursor as before. Tests should cover a null cursor, a missing column and an empty cursor, checking that mediaPath, the log and the photo slot stay unchanged and that the cursor gets closed.